When the administration helper's log handler itself fails, with a component invocation error, a lost connection to the device, or an unregistered device, it reports that failure through the same log path that just failed. That can recurse or lose the error. Handler failures should go straight to the component's own logger.

This class overrides log, and its body forwards the message to a remote component. When that call throws ComponentInvocationException, RemoteInvocationException or NoSuchComponentException, each catch block builds a LogType and a Russian error text and then calls log(...) unqualified. That dispatches back to this same override, which tries the same remote call again. If the device is still unreachable, the nested call fails the same way, so the code can recurse without end or at best lose the real message. The existing comment even admits that reporting goes back through the same handler.

The fix is to call super.log in all three catch blocks, so the message lands in the inherited logger of NPCAbstractFaceComponent. That is probably a plain local log and not the remote path. I'd rather do that than add a reentrancy flag: it is simpler and never touches the remote side. The comment needs updating to match, and printStackTrace stays. A test should make the remote call throw each exception type and check that exactly one entry with the expected LogType and text reaches the parent logger, with no second remote attempt.